The report fragments that tint their header and search button from the saved theme colour keep that colour in two int fields named ssw and ssw1. DealerRechHistFragment and its sibling fragments all use these names. They say nothing about what the values are, so anyone reading or changing the colour logic has to trace it back to the preferences lookup first. The fields should get names that say they hold the primary theme colour and its lighter companion. Behaviour must stay exactly as it is. The rename should be applied the same way across all the fragments that share this pattern.

In onCreateView, DealerRechHistFragment reads the int stored under "Name" in the "MyPrefs" shared preferences into ssw. It sets ssw1 to that value plus 50. If ssw is 0, meaning nothing was saved, it falls back to #0080ff and #00bfff. It then paints the bndl1 LinearLayout and the search button's GradientDrawable with ssw. The logic is fine. The trouble is that ssw and ssw1 give no hint that one is the theme colour and the other a second shade derived from it.

I'm renaming them to themeColor and themeColorLight. These match what the existing comments already describe: a stored colour plus a second shade that is either the stored value plus 50 or the lighter default blue. I'm keeping this a pure rename. I'm not changing the plus-50 arithmetic, which is a raw add on a packed ARGB int and can carry into the next channel. I'm also not changing the zero sentinel or the GradientDrawable cast. Touching any of those would change behaviour and belongs in its own change.

In this file the second field is assigned but not read in the lines I can see. I'll rename it anyway so it stays paired with the other fragments rather than deleting it. The same rename goes into MasterRetailerSlabAssignFrag, MasterRechargeReportFrag, RtoRTransferReportFragment, GSTFragment and the other fragments that copy this block. I'll search for any remaining ssw references, including in subclasses or inner classes, so nothing is left behind. No new test is really needed. It is enough that the project compiles and that the header and button still show the saved colour, or the default blue when none is saved.